The chat screen calls RecyclerView members by short, unclear names such as v0, t1, t0 and y1 rather than the library's public methods. That makes the code hard to read, and it breaks when the library changes. The chat view should keep its current behaviour: a sent message appears at once and scrolls into view, switching groups reloads and jumps to the end, and a refresh shows the newest message. It should do this through the standard, readable RecyclerView calls.

Today ChatFragment talks to its adapter, list and layout manager through opaque calls. After adding a StringPair to group.pendingLoops, it calls animationAdapter.v0 and messageList.t1 with the last index. setGroup calls animationAdapter.t0 and layoutManager.y1. refreshMessages repeats the v0/t1 pair. From the surrounding logic I read v0 as an item-inserted notification, t1 as a smooth scroll, t0 as a full data-set notification and y1 as a jump scroll. I map them to notifyItemInserted, smoothScrollToPosition, notifyDataSetChanged and scrollToPosition. Jumping, not animating, on a group switch makes sense because the whole list is replaced. The other fragments are doing the same kind of renaming (Z to findViewHolderForAdapterPosition, l1 to scrollToPosition), so I keep the names consistent with those.

Edge cases stay as they are. refreshMessages still returns early when animationAdapter, group or pendingLoops is null. An empty list gives an index of -1; whether the standard calls accept that still needs a look. A test should pin down that sending adds and scrolls to the last row, and that setGroup positions the list at its end.